In the camera's sticker menu, the hashtag tab doesn't work like the sticker grid. It should show the stored hashtags with their own pictures. Picking one should become the active mask on the renderer and be saved as the chosen mask. It should also clear the grid's selection, so that only one choice ever looks active.

Right now ImageMenuView only shows an item's drawableId, or nothing at all. Hashtag entries and stickers make their own bitmap, so their tiles come up blank. I'll have ImageMenuView ask the item for loadBitmap(getContext()) first. If that returns null, it falls back to the drawable resource, and then to clearing the image. That keeps plain menu items as they are. The other choice is a separate view type for hashtags, but one check in the existing view is simpler. The selection logic probably needs a look too. Picking a hashtag has to set the preview's maskId and write pref_mask_index. It also has to reset the grid adapter's selectedPosition to -1, or two items would look selected.

The test extends maskPickSetsTheRendererStickerAndIsStored. It first runs AppSettings.migrateSettings(app) so the stored hashtags exist. After the grid pick it clicks tab_hashtag and checks that hashtag_container is visible. It then clicks the first item and checks three things: the preview mask, the stored pref, and the cleared grid selection.